The sharing screen's view model provider declares its resolved class as a concrete reflection class-reference type, when all that is needed is a general Kotlin class handle. This ties the provider to an implementation detail of the reflection runtime. It should use the general class type instead. Resolution of the backup progress view model must keep working as before.

In SharingViewModelProvider the invoke path works out the creation extras, gets the Koin scope for the fragment, and then asks Reflection.getOrCreateKotlinClass for BackupProgressViewModel's class. It stores that in a local typed as kotlin.jvm.internal.ClassReference. That is a concrete internal class, but the factory's declared return is the general KClass. The value is then cast to kotlin.reflect.KClass anyway when it goes to resolveViewModel. So the narrow type is never used and only couples the code to a runtime internal. I will declare the local as kotlin.reflect.KClass. That matches the factory's contract, and the later cast becomes redundant but harmless.

The screen is also moving BackupProgressViewModel into app.sync2 and casting the provider to a function returning that view model. I still need to check that this provider's import resolves to the same class. A test should confirm the fragment's lazy viewModel resolves through Koin to a BackupProgressViewModel instance with the given qualifier and parameters.